Custom fonts are loaded through several different helpers: FontProvider.load in the sleep screens, TypefaceLoader in most custom TextViews and RadioButtons, and FontLoader in the Quicksand radio button. Every place that loads a font from assets should go through one shared loader so the behaviour is consistent and there is only one place to maintain.

EditSleepActivity calls FontProvider.load(this, "SourceSansPro-Regular.ttf") and keeps the result in its typeface field, which its spinner rows use. AddSleepActivity does the same. The Source Sans Pro, Handlee and Courier widgets call TypefaceLoader.loadTypeface, and QuicksandLightRadioBtn calls FontLoader.getTypeface. Three helpers do the same job, so any change to caching or asset handling has to be made three times, and the helpers probably drift apart. I will move every caller to TypefaceManager.loadTypeface(context, assetName) in com.cynelix.healow.utilities.font. In EditSleepActivity that means one new import, dropping the FontProvider import, and a one-line swap. The asset name and the time the typeface is assigned stay as they are.

The widgets drop their old imports. Whether they then need an explicit TypefaceManager import depends on which package they live in, which I still need to check. The edit-mode guards and the Typeface.NORMAL style arguments stay untouched. Whether the old helpers can be deleted depends on the files I am not touching here, so I need to search the project for remaining callers. A test should confirm that the edit-sleep spinner still renders in Source Sans Pro Regular, and that a missing asset behaves no worse than it does now.